The store order completed tab, like its sibling tabs, imports its refresh layout types from the packages `refreshapi` and `refreshlistener`. It drives the layout through one-letter calls such as `g()`, `h()`, `i()` and `y(false)`. These do not match the SmartRefreshLayout library's public API under `com.scwang.smartrefresh.layout`, so the fragment is tied to a form of the library that the rest of the project should not depend on.

The fragment should build against the real library API. Pull-to-refresh, load-more, the no-more-data state and error handling must behave exactly as they do now.

This fragment pages through completed orders (type "9"). `onRefresh` sets `pageIndex` to 1 and calls `y(false)` on the layout. `getResult` calls `g()` on every response. On page 1 with status 1, it calls `i()` when the list is shorter than `pageSize`. On later pages it calls `h()` before appending. A status 0 on a later page calls `h()` and then `i()`. Any other status, and `showError`, decrement `pageIndex` when it is above 1 and call `h()`. The cause of the problem is that these names, and the `refreshapi`/`refreshlistener` packages, are not the SmartRefreshLayout API. The code only works against that odd surface, and the name alone says nothing about what each call does.

I can infer each mapping from where the call sits. `g()` ends every response, so it is `finishRefresh`. `h()` closes a load-more, so it is `finishLoadMore`. `i()` marks a short page as the end, so it is `finishLoadMoreWithNoMoreData`. `y(false)` resets that state on refresh, so it is `setNoMoreData(false)`. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I could have wrapped the layout in a helper that keeps the short names, but that keeps the confusing names and adds a layer for no gain. Calling the library directly also matches what the sibling fragments (closed, wait-shipments, wait-payment) are moving to. In the shipments and payment tabs, the listener registration `a(...)` becomes `setOnRefreshLoadMoreListener`. I still need to check how this fragment registers its listener, and make sure it uses the same method.

This is a rename only. It must not add any behaviour. On an empty page 1 with status 1, this tab calls `setNewData(null)` but does not mark no-more-data. The closed tab does mark it, and I will not copy that across, so each tab keeps what it does now. `finishRefresh` still runs for load-more responses too, exactly as `g()` did. The order of `finishLoadMore` before `finishLoadMoreWithNoMoreData` in the status-0 branch stays the same. The comments that still mention `g()` and `i()` need a look so they name the new calls. Other fragments that use the same imports probably need the same treatment.

A test should pin down four cases. A short first page, for example 4 rows against `pageSize` 10, ends load-more with no more data, while exactly 10 rows does not. A refresh resets `pageIndex` to 1 and clears the no-more-data state. A failed later page decrements `pageIndex` and finishes load-more. A status-0 later page leaves the loaded rows untouched.